The capability preference code calls preferences through cryptic single-letter members like y(false), z, C(), H() and F(). It is hard to read and easy to misuse. It should use the normal Preference API so the intent of each call is obvious, with no change in behaviour.

In this factory the preferences are configured through unclear short names. y(false) on dimmed items probably disables the row. Assigning z = false probably stops icon space being reserved. C sets the key, H the title and F the summary. Other capability preference code uses the same short names, so the readability problem is shared across this area. I'm swapping these for the standard members: isEnabled, isIconSpaceReserved, setKey, setTitle and setSummary.

I'm using setKey/setTitle/setSummary rather than property syntax. That is because title and summary take a String here, and the setters make that explicit. Behaviour must stay the same. Dimmed items are still disabled both before and after building the colour preference. Every colour item still gets COLOR_ITEM_KEY whatever its group type. The related handler, creator, summary and colour-preference code should get the matching renames. A test should check that dimmed items come out disabled and that each colour item carries COLOR_ITEM_KEY with the expected title and summary.